In the topic feed lists, the ad/self-run label (adFlagText) sometimes stays hidden when it should show. After a row that hid the label is scrolled out and reused for an item that has a label, such as a self-run tag or "广告" for originality 1, the text never appears. Each row should show its label whenever its data calls for one.

In the adapter's convert logic, the self-run branch hides adFlagText with INVISIBLE when getZiyingBiaoShi() is empty. Otherwise it only calls setText. The ad branch works the same way: it sets "广告" when getOriginality()==1 and hides the view otherwise. Nothing ever makes the view visible again. Views are recycled, so a holder that once took the hidden path keeps the label invisible when it is later bound to an item that needs it. The text is set on a view the user cannot see.

The fix is to set VISIBLE explicitly in each branch that sets text, so every bind path fully decides the view's state. I'm keeping the existing INVISIBLE choice rather than switching to GONE, because that could shift the layout. The same pattern sits in TopicCommonRecycleListAdapter2's self-run branch, which needs the same fix. Other adapters probably have the same branch and are worth a look. A test should bind an item without a label and then rebind the same holder with a labelled item, then check that adFlagText is visible and has the right text.